NotificationParams handles tile ticks and unticks from the categories dialog, but its handler methods do not match the selection-listener contract the categories adapter uses. Selection events need to reach this class through that contract, and its selection callback should take a non-null item.

NotificationParams currently overrides onItemSelected and onItemUnselected, both taking a nullable CategoryItem. On select it logs the item as JSON under the tag "SubCatDilgAdp_Mvk$123". On unselect it only logs and tells no listener. The contract I am matching is CategorySelectionListener, which declares onSelected with a non-null CategoryItem and onUnselected with a nullable one. So I rename the two overrides to onSelected and onUnselected, and I tighten the parameter of onSelected to non-null. I do not keep the old names as extra methods. The adapter should speak one vocabulary, and a duplicate pair would leave dead overrides behind.

The class declaration probably also has to list CategorySelectionListener among its supertypes in place of whatever interface declared the old names. Callers such as CategoryAdapter and the dialogs may still call onItemSelected and onItemUnselected, and those need a look. Because onSelected is now non-null, any call site that passes a nullable item will stop compiling, and each one needs checking. A test should confirm that ticking a tile reaches onSelected with the item, and that unticking reaches onUnselected, including when the item is null.